The UI tests carry several copies of the same polling and tapping helpers, with waitFor and friends living both in ConsultTestKit and elsewhere, plus ad-hoc idle loops and private copies in individual tests. I want a single shared set of wait/tap/store helpers that every test uses, so behaviour stays consistent and fixes land once.

This entrusted test imports waitFor statically from ConsultTestKit, while the account tests already pull waitFor, store and page from HomeKit in the fragment.home package. So there are probably two implementations of the same wait loop, and maybe of tap and store too. MyReceiverTest goes a third way, using TestSupport.idleUntil and advancing the main looper by hand inside its predicate, and AccountTest keeps private text and waitHome helpers. I make HomeKit the one home for these, since it already serves the home and account tests, and I point every caller at it. Keeping the ConsultTestKit copies and merging later would leave the drift in place.

Here only the waitFor import moves; clickRow, pick, text, topOf, view and withText stay on ConsultTestKit. What still needs a look is whether HomeKit's waitFor advances the looper on its own, since MyReceiverTest stops doing it in its predicate, and whether its signature and timeout match what these tests expect. The same goes for tap and store in the other tests. Once nothing imports them, ConsultTestKit's duplicates can probably go. The existing tests passing unchanged is the check.